Several fields on the player class have names that say nothing about what they hold. The field that marks a computer player is called autoUpgrade, money sits in index, and the tax rate is called capacity. Code that reads them, including the test game-state helpers, is hard to follow. Give them names that say what they mean, and keep behaviour unchanged.

The field Player2.autoUpgrade is set for computer players. The test helper that builds the state string uses it to tag the player with "ai". idleMap uses it to require a human turn before it reports the map as idle. In the engine, the battle code and colony pricing the same flag means "this player is computer-controlled", so autoUpgrade misleads whoever reads it. The player class is getting a wider renaming: money for index, designs for ships, researchShare for threshold, and similar.

This file reads only the one flag, so here I just swap autoUpgrade for computerControlled in both helpers. A rename is better than an accessor or a comment, because every caller across the project, the tests included, has to switch together anyway. Any reference that is missed breaks the compile, so nothing can keep reading the old name unnoticed. The behaviour tests, such as the stronger-fleet battle and the triple-price purchase, should still pass without changes beyond the new names.